Usernames are lowercased with the device's default locale, so on phones set to languages like Turkish, a name containing "I" becomes a dotless "ı". The normalized username then differs from what the account uses, and login fails. Normalization should give the same result whatever the device language.

In LoginClickListener, both the case 0 branch and the default branch of the actionType switch trim the text in USERNAME_FIELD and lowercase it with Locale.getDefault(). The password is used exactly as typed. Lowercasing with the default locale follows that language's case rules. Turkish and Azeri map "I" to a dotless "ı", so "ADMIN" becomes "admın" instead of "admin". Usernames are identifiers, not display text, so the language rules are the wrong tool here. I switch both branches to Locale.ROOT. That keeps the trim and the lowercasing and only removes the dependence on the device locale.

The same default-locale lowercasing also appears in LoginActivity, SoloDeviceClickListener, LinkAccountClickListener and ActionClickListener2. I update all of them together, including the ActionClickListener2 comment that names the default locale. If one path lowercased differently from another, the same user could end up with two different keys. A test should run with the default locale set to Turkish, enter an uppercase "I" username, and check that it is lowercased to a dotted "i". It should also check that the password stays untouched.